On the derivatives account, the cash view's Initial margin figure reads the account's available balance. It only looks right because TradeHandler copies initialMargin into availBalance. That copy clobbers the real available balance. The figure should come from the margin itself, with every cash figure shown with its own value.

Today the InitialMargin case in UCMilaVanView formats position2.availBalance into initialMarginValue. TradeHandler covers for that: after it reads initialMargin from the payload, it assigns the same value to cash.availBalance, with a comment pointing at UCMilaVanView. So availBalance no longer means the available balance, and anything else that reads it gets the margin instead. The cause is the view reading the wrong field. I want to fix the read rather than keep the alias. The view should format and state-colour position2.initialMargin. Then the copy in TradeHandler can go, and availBalance keeps whatever it really holds. The margin stock value line in that case can stay as it is.

The test belongs in the portfolio test for the derivatives account. It should wait until initialMarginValue reads "90K" for the two HHIZ6 contracts. It should also check that initial margin, purchasing power, balance and maintenance margin are each shown, have height and carry text. That way each figure keeps a place of its own in the layout.